On the exam screens, the option rows of a question sometimes show the wrong option once the list starts reusing rows. This happens when the list is scrolled, for example in landscape where not every option fits, or when it is laid out again after a row's page loads or an answer is tapped. A row can end up with another option's label or state. Every row should always show its own option, so that students see and pick the right answer.

In the option adapter's getView, the row is inflated only when convertView is null, and the lookups for textTY/textView (single choice and type 3) or textTY_two/textView_two (types 2 and 5) happen inside that same null branch. These are fields shared by the adapter and not per-row holders. When ListView hands back a recycled row, the branch is skipped, so the fields still point at the views of whichever row was built last. The code after that then writes content, checkbox text and colour into that other row, and the recycled row keeps stale content. Scrolling or a relayout is enough to trigger it.

The simplest fix that matches the code's style is to leave only the inflate inside the null check and run the type-dependent findViewById calls, including hiding `one` and showing `two`, on every call. A ViewHolder stored in the tag would be cleaner. But the rest of the method reads these fields directly, so rebinding them each time keeps the change small. The same bug exists in Activity_Alter_Exam, where the `shuxing == 2` branch is involved, and in ActivityAlter_Exam, so I'll fix those too. A test should scroll the Activity_Login_Exam list and check the visible labels. It should also relayout both alter screens after an item click or checkbox tap and confirm that each row shows its own letter.